The product repository's fetch methods declare their results as `ApiOutcome` with two type arguments, the data type and `ErrorType`. The shared result type takes only one, the data type. These signatures therefore don't match the result type the rest of the app uses, and callers can't consume them the same way as other repositories. Every method here should return the same single-argument outcome the rest of the app uses. A failure should carry a real `ErrorType` rather than an untyped value, so screens can branch on the kind of error directly.

Every public method in RalveRexRepository spells its return type as ApiOutcome<Something, ErrorType>. That covers getCategories, getAvailabilityRegion, getBrandsForFilter, getBrandSeries, follow, getScoredProducts, getHistoryProduct, getProductDetails, getProductCollection, and the event-sending method that returns the fully qualified meta ApiResult. ApiOutcome itself is declared as a sealed class with a single covariant parameter, `ApiOutcome<out T>`, so the second argument doesn't correspond to anything. Its Failure case is worse off: it stores errorType as Any and exposes a pile of aliases (error, kind, errorKind, errorCode, code, exception), all typed Any. A caller that wants to react to Unauthorized versus NetworkError has to cast.

One option is to add a second type parameter to ApiOutcome so that the repository's spelling becomes legal. I don't want that. Other repositories such as ShopRepository2 already write ApiOutcome<T> with one argument. In every case the error side is ErrorType anyway, so a generic error parameter would only add noise to every signature. The better fix is to keep ApiOutcome single-parameter, give Failure a concrete ErrorType field, and drop the stray `, ErrorType` from each signature here.

Typing Failure also means reshaping its fields. I want the primary constructor to be (errorType: ErrorType, errorMessage: String?), and all the aliases should return ErrorType instead of Any. I'm swapping the stored field and the alias for the message: errorMessage becomes the real property, while message and errorBody become getters over it. Positional construction such as Failure(ErrorType.Unauthorized, null) is unaffected. Any call site that passes `message =` as a named argument would break, though, so I still need to search for those. Data-class equality and copy will now be keyed on errorMessage, which matters for tests that compare whole Failure values.

The method bodies should not change behaviour. follow still has no try/catch, so HTTP and transport exceptions keep propagating to the caller. getAvailabilityRegion still never maps anything to NetworkError.NoNetwork. getProductDetails still keeps the server message on a non-zero code and may return Success with null data. The event method still builds user data and the event outside its try. The catch ordering comment in getCategories stays true, since narrower exceptions stay above Exception. What I do need to confirm is that every ErrorType value these bodies pass to Failure is actually an ErrorType now that the field is no longer Any. The same goes for the ErrorType3 references in ShopRepository2: they need to point at ErrorType.

Other code will need a look too. Callers that pattern-match on Failure and read .message or .errorType should still compile. Any that cast errorType from Any can drop the cast. The product service interface gains overloads of createProduct and updateProduct that take a user id, for the second product repository, and those should be consistent with how Retrofit resolves duplicate method names.

For tests, I want to pin down two things through a real Retrofit client against the test backend. First, a successful brand list comes back as ApiOutcome.Success holding a non-empty list of the expected item type. Second, an HTTP error becomes a Failure whose errorType is the specific ErrorType. Since Failure is a data class with a typed field, the clearest way to check this is full equality against an expected Failure, for example one with ErrorType.Unauthorized and a null message for a 401. A 500 should map to NetworkError along with the status text the HTTP mapping produces. That asserts both the kind and the message in one comparison.